The generated theme CSS sets the email font variable to the font colour instead of the configured font, so emails never use the organisation's chosen typeface and get an invalid font value. The email font variable should reflect the selected font.

In ThemeCssGenerator, the block that writes the email variables calls putCssVariable for "--email-fontcolor" with supportInfo.getFontColor(). It then calls it again for "--email-font" with the same getFontColor() value. That looks like a copy-paste slip. Any stylesheet reading --email-font as a font family gets a colour string, so the organisation's font choice is ignored. The neighbouring calls for font size, alignment and link font colour each use their own matching getter, so only this one is wrong.

The fix is to pass supportInfo.getFontId() for "--email-font". I keep putCssVariable and orgTheme as they are, so however the helper handles a missing value applies here too, the same as for the other variables. A test should build support info with different font colour and font id values and check that the generated CSS maps --email-font to the font id and --email-fontcolor to the colour.